Call sites in LhArkDetailPage still reach dimension conversions through the lowercase `DimensionHolder.dimenUtil` accessor. Other pages are being moved off that accessor (one Kotlin page currently uses `getDimenUtil()`) and onto the `DimensionHolder.DimenUtil` form. LhArkDetailPage should follow that form so it keeps compiling and resolving dimensions the same way as the rest of the app. Title bar sizing must stay unchanged.

LhArkDetailPage reaches dimension helpers through `DimensionHolder.dimenUtil` in two places. In the back-button setup, it calls `dimenToRoundedPx` on `titlebar_left_height` for the layout params height. In `getTitleBarMiddleView`, it calls `dimenToInt` on `dp_180` for the text width and makes a bare `dimenToRoundedPx` call on `lh_name_text_size`. The same switch is happening at call sites across the app: DetectUserPage, Browser, ScreenUtils, BaseWebViewPage, CommonBrowserLayout, FlashOrderChicangView and the Kotlin pages. Every one of them moves to `DimensionHolder.DimenUtil`, so the `dimenUtil` spelling is probably going away and this file has to follow to keep compiling. I'm renaming the receiver only. I'm not adding a local alias or a wrapper, because every other call site takes the same straight swap and the method names stay the same.

The `lh_name_text_size` call throws its result away. That was already true before, and EtfHeatMapDetailPage has the same pattern. I'll keep the call as it is rather than start applying the text size here, because that would change the look. Since this is meant to be a pure rename, I still need to check that `DimensionHolder.DimenUtil` resolves to the same object and returns the same values. Beyond compiling, the thing a test should pin down is that the back-button height and the 180dp title width in the title bar come out the same as before.